The download manager cannot build against the current archive dependencies. Its zip and tar extraction code uses classes and methods with unclear short names. Nobody can maintain them, and they no longer match the zip and tar libraries the project uses. Extraction should run on those standard libraries with the same behaviour.

Two related bugs need fixing at the same time. A fresh download that is not a resume can fail to set up its target path. A failed tar extraction still reports the book as unzipped after reporting the error. A book should reach UNZIPPED only when extraction really succeeds.

The zip path opens the archive with a class called `b.a.a.a.b_2` and lists entries of type `f`. It skips entries whose `k()` is empty and extracts each one through `a(entry, path)`. The tar path reads a `c.a.a.a.a.c.b_2` stream and loops on `b()` to get entries. It checks `a()` to tell directories apart and calls `d()` for the progress total. These names are unclear and cannot be checked. I am mapping them onto the libraries the project already depends on. The new preview downloader uses zip4j's `ZipFile`, and the sibling `DownloadManager` already reads tar entries with `getNextEntry`. So zip becomes `ZipFile`, `getFileHeaders`, `getFileName` and `extractFile`. Tar becomes `TarArchiveInputStream` with `getNextEntry`, `ArchiveEntry.isDirectory` and `getRecordSize`. The loop structure, the canonical-path check on each entry and the per-entry `setState(UNZIPPING, …)` calls stay as they are.

The tar method has a reporting bug. `setState(downloadable, BookState.UNZIPPED, 0, 0)` sits in the `finally` block, so it also runs after the catch has reported an error. The sibling manager has a comment about this. It says the handler acts on the first state and drops the second because the book has already left the queue. That only works because of ordering, and it is fragile. I am moving the UNZIPPED call to the end of the `try`, after the entry loop. Success then reports UNZIPPED and failure reports only its error state. The `finally` block keeps deleting the input file and closing the stream. The same move is being made in `DownloadManager` so that both paths behave alike.

In the download code, a non-resume request currently calls `fold.mkdir()`. From the surrounding Range logic, `fold` is probably the file being written, not a folder. If so, `mkdir()` either creates a directory where the file should go or does nothing when the parents are missing. Calling `getParentFile().mkdirs()` creates the whole parent chain and leaves the file path free for the output stream. I still need to confirm how `fold` is used further down, to be sure nothing depends on a directory existing at that path.

Edge cases to check: zip entries with an empty file name are still skipped, as before. The output folder is still deleted and recreated before zip extraction. `tais` is assigned before the `try`, so closing it in `finally` is not a null risk. `BookManager` is also being detached from an unclear interface in this round. Other callers of the old short-named types probably remain, and the build will show where.

Tests should cover several things. Extracting a small zip and a small tar should produce the expected files and directories. A tar that fails partway, for example from a forced IO error, should report UNZIP_ERROR and never UNZIPPED afterwards. A fresh download into a directory tree that does not exist yet should create the parent folders and write a regular file, not a directory.